TargetLocationAction calls into EditorViewModel when the user picks a target: it sets the selected node, content and paper, and it moves a video to a timestamp. EditorViewModel has no members for these two calls, so that code does not compile. It needs entry points for both so that picking a target can go through the editor.

EditorViewModel already declares several editor operations whose bodies no file holds. setCurrentTimestampMillis is one of them: it throws UnsupportedOperationException and names itself in the message. TargetLocationAction is being reworked to implement TargetSelectCallback and to match targets against TargetFile. It calls two further operations: one sets the selection fields (a nullable nodeId, content and paperId), and one sets a video's position in milliseconds. I will declare updateFields(nodeId, content, paperId) and setTimestamp(millis) in the same style, each with a comment that ties it to TargetLocationAction. The three String parameters stay nullable, because a picked target may lack any of them.

I could route the timestamp through setCurrentTimestampMillis, but that member is documented as the position set from a cue. Giving it a second meaning would blur the two callers, so a separate member keeps them distinct. For now both new members throw, so any path that reaches them fails loudly instead of silently doing nothing. A test should check that each one throws UnsupportedOperationException and that the message names the method. Whatever eventually holds the real bodies still needs a look.